When a tweak clears a game setting during a throttled tick, the change is made in memory but never written to the options file if no later tick changes anything. The cleared setting should reach disk soon after, so it survives a restart.

Right now forceDisabledGameSettings runs every tick and clears each flag whose tweak is on. It calls settings.func_74303_b() only when something changed in that same call and shouldSaveOptions allows it. Saves are throttled to at most one per second unless forced. If a flag is cleared inside the throttle window, the save is skipped. On later ticks the settings already match, so changed stays false and the save never happens. The file is left with the old value. Comparing the in-memory state with the file each tick would be heavy, so I'll remember the skipped save in a static optionsSavePending instead.

Each call ORs changed into optionsSavePending, saves when it is pending and the throttle allows, then clears it. A forced call still saves at once. The doc comment on forceDisabledGameSettings needs to mention the pending case. For the test I'll clear a flag in a throttled call and assert that the file doesn't exist. Then I'll sleep past a second and call again with nothing left to clear. Finally I'll check that options.txt contains "invertYMouse:false".